The icon screen's setup code refers to its views through binding fields named with single letters (a through i). That makes it impossible to tell, without opening the binding class, which field is the hot-icons entry, which is the category strip, and which is the icon grid. The fragment should refer to each view by a descriptive name that matches its role in the layout. Behaviour must stay exactly the same: the same listeners, layout managers and adapters, attached to the same views.

Today `initView` in `IconFragment` passes `mDataBinding.a` to `statEvent1` and `b` to `statEvent5`. It sets click listeners on `c`, `e`, `d`, `g` and `f`. It gives `i` a horizontal `LinearLayoutManager` with the kind-text adapter and gives `h` a three-column `GridLayoutManager` with the icon adapter. `IconFragmentBinding` declares those single-letter fields. Its impl constructor already uses meaningful parameter names such as `lineDog`, `recentHot` and `sortImageList`, but they don't match the fields, so the letters tell a reader nothing.

I'll rename the binding fields to `event1Container`, `event5Container`, `ivLineDog`, `ivRecentHot`, `ivSamllDog`, `ivUpgradeIcon`, `ivWsqIcon`, `rcIconSortImage` and `rcIconSortText`. The idea is that they follow the view ids, and the fragment will use those names. I could just add comments next to each letter, but the names would still be opaque everywhere else the binding is used, so renaming the fields is better. The key risk is a wrong mapping. The field declaration order gives `c` as the `LinearLayout` (line dog), `d`–`g` as recent hot, small dog, upgrade and wsq, `h` as the image list and `i` as the text list. I'll map each one carefully so that no listener or adapter moves to a different view. The impl constructor's parameters and super call need the same renaming, and the superclass constructor must assign them in the same order.

The same one-letter pattern appears in the wallpaper, module, profile and "my" fragments and their bindings, so I'll rename those alongside. Any other code still reading the old letter fields probably needs a look too. A useful check is that each icon button still opens its screen and that the category strip and grid still populate.